The ghost-hand check wrongly flags players who interact with solid opaque blocks. The wall-check ray is cut short before it reaches the clicked block, finds nothing, and gets counted as a miss. Legitimate clicks should pass, and only real interactions through solid blocks should be flagged.

Right now, when the target block is solid and opaque, GhostHandCheck casts rayTraceBlocks from the player's eye location toward the block's minimum corner, with a maximum distance of `dist`. According to the existing comment, `dist` is the distance measured from the feet. The eyes sit higher than the feet, so the eye-to-corner length can be longer than `dist`. In that case the ray stops before it reaches the block and returns null, and the `rtr == null` branch treats that as a miss. That is the false positive.

My plan is to cap the ray at `player.getEyeLocation().distance(targetBlock.getLocation())`. That length is measured from the same origin and to the same point the direction vector is built from, so the ray is long enough to reach the corner. I'm choosing this over padding `dist` by a fixed margin, because a margin is just a guess and would still fail at some angles.

One edge case still needs a look: a ray that ends exactly on the corner may or may not count the block as hit. `dist` may still be used elsewhere in the check, so I'll leave it alone. A test should pin down the case of a player looking steeply down at a nearby solid block with nothing in between, and check that it is not flagged.